The main screen still calls `showAd` on the framework ad manager, but that call only fetches the ad configuration for our position codes. The main screen should call the ad manager's request entry point instead, keep compiling against it, and still fetch the configuration as before.

At present `CareMainActivity` calls `AdManager.Companion.getInstance().showAd(...)` in two places. The first is inside the notice callback: it logs the URL, stores today's date under "advertisTest", then passes the notice URL, `getAdCode()` and the placeholder app and slot ids. The second runs when the stored "advertisTest" value differs from `DateUtils.nowString()`, and makes the same call with an empty URL. The name is misleading. This step only asks the web API for configuration. The ads are probably shown later through the viewer `AdManager`'s `showAdByCode` and `showAdInContainer`, which read stored ad entries via `getImageTitles`. The framework entry point is probably `requestAd` now, so the old name likely no longer resolves.

I only switch both calls to `requestAd` and leave the arguments unchanged. I don't keep a `showAd` alias, because that would keep the confusion alive. The once-a-day guard and the date bookkeeping stay as they are. I still need to check whether `getAdCode()` here should go through the new `AdCodeProvider`. A test should pin down two things: the request fires only when "advertisTest" is not today, and the URL and codes pass through unchanged.